Right now a reply body that isn't valid hex, or that won't decrypt, crashes the AES decrypt path instead of being handled. Requests that can't be built, such as a malformed URL, are also silently dropped for both posts and uploads. Every failure should reach the caller's callback.

In decrypt, HexCodec.fromHexString runs before the try, so a non-hex body throws straight out to the caller. Inside the try, a doFinal failure such as bad padding is caught and logged. But then new String(decryptBuffer) is built from a null buffer, which throws a NullPointerException. I want decrypt to return null whenever it can't produce plaintext, so I'm moving the hex decode inside the try and guarding the return. Callers probably already treat null text as an unparsable reply, but that mapping still needs a look. Returning null is better than rethrowing, because it keeps decrypt's contract simple and fits how the envelope layer already reports unparsable bodies.

HttpManager's post and upload catch build errors, print them, and leave the callback waiting forever. Both should call callback.onError with the exception. The tests should cover two things. A hex body that won't decrypt should reach onSuccess with null text. A malformed URL should end in onError with an IllegalArgumentException for both post and upload.